The code base is littered with redundant casts: `(String)` on message header lookups, `(Channel)` on `ctx.channel()`, `(SslHandler)` on pipeline lookups, and `(Enumeration<String>)` on request header enumerations. They add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In VipaRequest, both `parseNatterMessage` and `isMessageLongRunning` read the "type" header with `(String) message.getHeaders().get("type")`. The same pattern recurs for "cid" and "type" in the server, the reply parsing and the Netty handler. Since the casts can be dropped and still compile, `getHeaders()` probably already returns a map typed to String values. That makes the casts pure clutter, and they hide that the typing is already done. The same goes for `ctx.channel()`, `pipeline().get(SslHandler.class)`, and the servlet `getHeaderNames()`/`getHeaders(name)` calls in the desktops handler factory.

I am only dropping the casts and leaving the local variables and logic untouched, so `"launchDesktop".equals(messageType)` and the `newRequest(messageType)` lookup act the same, including when the header is absent and null. In string concatenation, removing the cast does not change the output. I should check the whole project compiles with no new unchecked warnings. The `@SuppressWarnings("unchecked")` annotations may now be unneeded, but I'll check before touching them. Existing tests should pass unchanged.